When 添加成员 is opened from a friend's page, the friend whose id is passed in is shown as already chosen. Today another friend is also shown as already chosen when their id is part of the passed id. For example, "lawyer1" is pre-chosen and cannot be tapped when the page is opened for "lawyer12". Only the exact given friend should count as already chosen, so that the other friend can be picked normally.

The ids passed to GroupAddUserActivity live in mManagersIds, which is a single comma-joined string, and every membership test on it uses String.contains. initFriendSelected marks a row selected when mManagersIds.contains(id) is true. The adapter uses the same check to make the row ignore clicks in non-cancel mode and to show "该成员已存在" for types 0 and 3. Because this is a substring match, "lawyer1" matches inside "lawyer12". The wrong friend therefore comes up pre-selected and cannot be toggled. AddFriendsPresenter.inviteUserToGroup has the same flaw with groupMemberIds, and its own comment admits that "12" is skipped when "123" is present. That means a real new member could silently be left out of the invite.

I'll split the string on "," and test list membership with Arrays.asList(...).contains(id) in all four places. That is exact matching on the existing format, so callers can keep passing the same strings. Parsing into a Set once would be tidier, but the string is read through accessors in several places, and a local split keeps the change small. An empty string splits to a single empty element, which matches no real id, and the TextUtils.isEmpty guard stays in front of the adapter check anyway.

The test signs in, befriends "lawyer1" and "lawyer12", and opens the page with ids "lawyer12". It expects two rows and "邀请(1)". It then taps the "lawyer1" row, found by id rather than by position, and expects "邀请(2)". That pins down both the pre-selection and the click guard.